The HTTP server service is hard to maintain. The server, the SMB share root and the notification builder are all used through short, unclear names (c_2, z0_2, h(), i(), v(), z(), c() and so on), so nobody can tell what the code does. It should read in plain library terms: the NanoHTTPD server, jcifs SmbFile, and the support-library NotificationCompat builder. Behaviour must not change. There is also a gap: when a pushed link is played on this device instead of being sent on, proxied streams under /~proxy/ fail unless the server is already running. That playback path needs a way to start it.

Today the service keeps its server in a field typed c_2 and stops and starts it with i() and h(). It builds the NAS root as a z0_2 from NasUtility.getNasRootFile plus VideoCacheManager.getRemoteSubdir(). It hands MediaWebServer a value from SiteKind.create(this, true). The foreground notification is built with single-letter builder calls. In context these are clearly ongoing, small icon, priority, category, title, two actions and build. Every one of these names is unclear and hides what the service does. The goal is to spell the same behaviour out with NanoHTTPD, SmbFile and the named NotificationCompat methods. The logic stays exactly as it is.

The notification must come out the same. It is ongoing, uses ic_launcher, has PRIORITY_MIN and CATEGORY_SERVICE, and its title is the "messaging proxy running" string. It has a stop action wired to receiverPendingIntent and a "visit" action that opens the URL, and it still goes through startForeground(201, ...) so it stays apart from the cache service's 101. The first action takes icon, title and intent, and the second takes a prebuilt Action. Both map to the two addAction overloads, so I keep that split and do not merge them. The import moves from androidx to android.support.v4. VideoCacheService changes the same way, so the two services stay consistent. I still need to check the build dependencies and any other users of NotificationCompat.

For the server, the handler logic stays as it is. On "actionhttpservicestop", a non-null server is stopped, serverStopped becomes true, and the service stops itself. On start, a server already running only updates the online flag. Only when serverStopped is true is start() called, and an IOException puts the flag back to true so the next request tries again. The server is still built only when cacheDir is non-null. When the share URL is malformed or the host is unknown, smbRoot stays null and the server runs without the NAS. NasUtility.getNasRootFile needs to return SmbFile for the two-argument SmbFile constructor to line up. VideoCacheManager is moving from AuthHelper to NasUtility alongside this.

The sixth MediaWebServer argument becomes AppUtils.getCacheDir(this, true) in place of SiteKind.create(this, true). The SiteKind import goes with it. I still need to confirm that MediaWebServer's constructor takes that type and treats it as the same directory. If it doesn't, the server would quietly serve from the wrong place.

For local playback, the pushed-link handler needs the server up because proxied streams are served from /~proxy/. I could write a new start path, but startIfWifiPushEnabled already handles the start intent and the online flag. So a small static entry point that forwards to it is enough, and the online flag keeps following the Wi-Fi push setting. I need to check that startIfWifiPushEnabled really starts the server even when push is off and only gates the flag. If it skips the start entirely when push is disabled, local playback of proxied streams would still fail. In that case the entry point needs its own start intent.

Tests should pin down several things. The notification has the ongoing flag, minimum priority, service category, the title and both actions, under id 201. A stop request calls stop() and leaves serverStopped true. A second start while running does not call start() again. An IOException on start leaves the flag true so a retry happens. With no cache directory, a stop request passes over the null server without error. The new local-playback call brings the server up, and the online flag still follows the Wi-Fi push setting.